When the page script running in the web view reports a successful sign-in, nothing reaches the media detector's listener, so the app never reacts to a completed login. The listener should be told on the main thread, like the script's other reports, so the flow can continue.

Today c0_2 is a Runnable that picks a deferred action by kind. One case sends MainActivity back to the browser tab through switchTab(0). Any kind without a case falls to the default branch and does nothing. The page-script bridge, WebMediaDetector.MediaJsBridge, hands its other reports (injected, done, url changed, message, error, progress) to the main thread through small Runnables that call the detector's listener. The sign-in success report has no such path, so it is probably dropped.

I will add a kind 2 to c0_2. It casts the target to MediaJsBridge, reads detector.listener, and calls onRetry() if the listener is set. That null check matches the sibling tasks, because a detector may have no listener attached. I am reusing this existing multi-kind class, as r_2 and e_2 do, instead of adding another single-purpose task. The bridge's sign-in callback still needs to post c0_2 with kind 2. A test should check that kind 2 calls onRetry exactly once, does nothing when the listener is null, and leaves the tab-switch case unchanged.